Each of the Robolectric job tests, such as the wallet, video, gift-card and messages/points tests, begins by logging in a seed user through the password screen, and each does it with its own copy of the same dozen lines. The copies have already drifted apart: some idle the looper after switching to password login, one waits on an always-true condition, and some duplicate their own waiting helpers. A single shared way to log in a seed user by phone number and password is wanted, so these tests stay short, consistent, and fixable in one place when the login flow changes.

In WalletJobTest the test starts the stub server with StubServer.startForApp. It builds LoginAndRegisterActivity with "type" 0 and clicks tv_change_login_password, then idles the main looper through Shadows. It fills login_mobile_num and login_password_num, clicks login_btn_into, and asserts that waitFor eventually sees CommonTools.isLogin. VideoJobTest, GiftCardJobTest and MessagePointsJobTest repeat this with small differences. VideoJobTest calls waitFor(() -> true) instead of idling. MessagePointsJobTest goes through local open and click helpers. VideoJobTest and GiftCardJobTest also carry private copies of waitFor, and GiftCardJobTest has its own idle, with different loop counts.

StartApp already provides waitFor, and WalletJobTest imports it statically, so that is the natural home. I'll give it a logIn(mobile, password) that does the whole sequence: start the stub, open the login screen in password mode, let the looper settle, type the credentials, submit, and assert that the user ends up logged in. It should idle after the mode switch rather than rely on waitFor(() -> true), which happens to work only because it idles once before checking. The other tests also need shared helpers for idle, laidOut, find, click, open and text, so their local copies can go. After this, WalletJobTest no longer needs Looper, EditText, LoginAndRegisterActivity, CommonTools, Shadows or StubServer imports. It still needs Robolectric, RuntimeEnvironment and Intent for opening the wallet.

Each caller must still start from a clean stub server. I need to check that StartApp's logIn calls StubServer.startForApp itself, since the tests no longer do. The failure should still show up as an assertion inside logIn, so a broken login fails at the first line of each test. Each test keeps the same credentials, and all four should still pass unchanged after the move.